The share panel's inner class for the platform entries is called `_ShareData`. The underscore prefix breaks normal Java naming and looks like a private or placeholder type. The name also sounds like the outgoing share payload. In fact the class only holds a platform id, an icon resource and a title for one grid cell. Readers of the click handler and the adapter have to stop and work out which "share data" is meant. The class should get a clear name that says it is one selectable share entry. The visible behaviour of the panel, including the order and the labels of the platforms, must not change.

Right now the view builds a list of six `_ShareData` objects: WeChat friend, WeChat Moments, QQ friend, QQ Zone, Sina Weibo and Tencent Weibo, each with a platform code, an icon drawable and a Chinese title. The list goes to `MyAdapter`. On a grid click, the handler casts `adapter.getItem(position)` back to `_ShareData` and copies `item.platform` into `shareData.platform`. `getView` casts the same way to set the icon and the title. So the type shows up in the field declaration, in the six constructions, in the click listener, in the adapter's `items` field and `setItems` parameter, and in `getView`.

The trouble is only the name. Next to `shareData`, which is the real share payload, and `ShareEntityData`, a class called `_ShareData` invites confusion. The leading underscore is unusual for a Java type and adds nothing. What the class actually models is one menu entry in the grid, so I'm renaming it to `ShareItem`. That fits the existing field name `shareItems` and the way `getView` uses it. I'm not merging it into `ShareEntityData` and not turning it into an enum. Either would change structure, and the aim is readability with no change in behaviour. The codes 3, 4, 1, 2, 5, 6 and their order stay exactly as they are.

The class is a non-static inner class of the view, so outside code is unlikely to reference it. Still, I'll search the project for `_ShareData` before finishing. The rename has to reach every cast and generic parameter in this file, or it won't compile. The inner class `ShareItem` might clash with another `ShareItem` type imported into this file, so I'll check the imports too. The same readability pass renames unclear local and parameter names elsewhere, such as `object1` and the `s`/`s1` callback parameters. Those are independent of this file.

This needs no new test, since the behaviour is the same. If one exists or gets added, it should check that the adapter shows six entries in the current order, with the expected titles and icons. It should also check that tapping a position puts that entry's platform code into `shareData.platform`.